Opening the cart crashes when a product in it has no uploaded images. The cart list should still render such a product, with an empty image slot, instead of taking the app down. This matters because products without photos are legitimate catalog entries.

In CartProductsAdapter the image is loaded with model.uploads?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception while the row binds. I'll switch to firstOrNull(), which returns null for both a null list and an empty one. Glide probably treats a null model as "nothing to load" and shows its placeholder or clears the view, though that is worth confirming. The comment that only the first upload is shown stays true. I should also check whether other adapters index uploads the same way.

For coverage, I'll extend cartDetailsChecksTheCouponAndChangesQuantities in CartOrderJobsTest. Before product "5" is added to the cart, I'll rebuild it in backend.state.products as a Product copy with an empty uploads list. The cart screen then has to bind a row with no images, and the test pins down that this no longer throws while the coupon and quantity checks still pass.